The album loader no longer builds now that the album's result list holds media items instead of the old image wrappers. The activity's list-update callback still has to receive the loaded list as generic file items, so album loading keeps notifying listeners.

Right now `loadInBackground` turns the content values into media info, builds the `AlbumHolder` via `preHandleResult`, and hands `result.resultList` directly to `ActivityCallbacks.onListUpdated`. The album screens are moving from `ImageFileWrapper` to `MediaItem`, as the fragment and the UI state observer show. The holder's list is probably typed as a list of `MediaItem` now. Kotlin's `ArrayList` is invariant, so that list is probably no longer accepted where the callback expects `FileItem2` elements.

I could cast the list. But an unchecked cast just hides the type mismatch. Instead I'll wrap it in a new `ArrayList<FileItem2>`. That is a shallow copy with the same elements, and it typechecks cleanly. A side effect is that the callback gets its own list, separate from the one returned in the holder. The `FileItem2` import is needed too.

A test should check that `onListUpdated` receives the same items, in the same order, as `result.resultList`. It should also check that the holder is still returned unchanged.